Several fields on GameScreen have names that mislead anyone reading the drawing and collision code. The player's vertical position in the view is called offsetY. The grapple's hand offsets are called healthFrameIndex and energyFrameIndex, and its target point is called markerX and markerY. These names hide what the values mean, which makes the grapple line, the charge bar and the bar-image clip hard to follow. I want these fields, and the other misnamed ones, to have names that say what they hold. All readers, including the canvas drawing code, sprite overlap checks, docs and tests, should use the new names, and behaviour should not change at all.

In the canvas, the player's vertical view position is read as GameScreen.offsetY in several places. It positions the clip for barImage when scrollX is above 9, and a switch on scrollX from 8 to 13 assigns it fixed values such as 164, 144 and 104. It places the charge bar's three rectangles at cameraY + offsetY - sprites.scrollY + 16. It anchors the grapple line drawn in yellow while mode is 28 and frameIndex is between 8 and 23. That line starts from the player position plus healthFrameIndex and energyFrameIndex and ends at markerX and markerY. The names read as if they are about a health or energy HUD and a generic marker, yet the usage is clearly the hand offset and the hook target of the grapple.

The cause is only naming. Apart from the barImage clip, which uses it as an x position, offsetY is used as the player's top within the view: it is added to cameraY to get a world Y, and the file-format notes already describe the player's top as cameraY plus that value. So playerY, paired with the existing playerX, fits. For the grapple, grappleHandX and grappleHandY describe the offsets added to the player origin, and grappleTargetX and grappleTargetY describe the endpoint. While I'm in GameScreen I'll also rename the other opaque fields to match what they seem to do: keyHintFrames, keyHintState, fallDistance, walkTick, climbJumpTick, climbDelay, climbDirection, upLatch, savedWeapon, onPlatform, idleTick, pendingStepX, grappleStepX and mapCols. Each of those needs its uses in GameScreen checked so the new name fits.

I'll rename the fields in place rather than add accessors or keep the old names as aliases. They are public statics read directly across classes, and two names for one value would invite drift. The renames must not touch any arithmetic. The barImage clip keeps its 55 by 11 size at y 143, and the image is still drawn 55 pixels left of the clip start. The comment about only the right-hand part showing just swaps the name.

Besides the canvas, I need to change the SpriteSheet overlap and enemy culling checks that add cameraY and the player's Y. The doc comment on the level-header format needs the new name. The tests also have to change. PlayerCombatTest reads the hook target through GameDriver.getInt with a string name, and PauseSaveTest lists the saved place fields by string. Those string lookups fail only at run time, so each one has to be found by searching and not left to the compiler. Save data written through DataOutputStream is probably unaffected, because it depends on write order and not field names, but I should confirm that nothing serialises by name.

For tests, the existing ones should pass unchanged apart from the names. The grapple test should still see the hook catch the tile middle at 324 through grappleTargetX. The shot and swordsman tests should compute the player's top from cameraY plus playerY. The pause/save round-trip should restore level, scrollX, cameraY, playerX and playerY.